The SMS notifications request dialog (the one shown for water stops) treats its inflated layout as if it were the customer account binding, even though it inflates its own dialog layout. Because of this, the dialog's buttons, declaration checkbox, phone field and scroll container are looked up through a binding that does not describe this layout. The dialog should use the binding that belongs to its own layout. Then cancel and confirm are wired to the right buttons, the declaration checkbox is read correctly, the phone number error shows on the phone field, and the entered number reaches `onRequestClicked`.

Today `RequestSmsNotificationsDialog` inflates `R.layout.dialog_request_sms_notifications_for_stop_watter` through `DataBindingUtil.inflate`. It then casts the result to `CustomerAccountBinding` from `app.main.ui.binding` and stores it in the public `binding` field. From that binding it attaches `SmsCancelClickListener` to `saveButton` and `SmsConfirmClickListener` to `cancelButton`, and it passes `declarationCheckBox` into the declaration text setup. `SmsConfirmClickListener` reads the same field. It checks `declarationCheckBox`, reads the number from `nameInput`, sets the error through `addressInput.G(...)`, and scrolls `scrollContainer`. The names come from a customer account form, not from this dialog. Its own comments already point out the mismatch: the save button carries the cancel handler, and the error goes to a different input than the one that was read.

The cause is that the dialog borrows a binding class generated for another layout. The data binding framework generates a binding for each layout. Casting the result of inflating this dialog's layout to a different binding type probably fails at runtime, or at best maps views by accident. The real fix is to type `binding` as the binding generated for this dialog's layout, `CustomerAccountBinding4` in `app.ui.binding`. I will then use its view names: `actionButton` and `confirmButton` for the two buttons, `checkBox` for the declaration, `inputEdit` for the phone text, `inputLayout` for the error, and `scrollView` for the scroll. I could rename fields in the shared customer account binding instead, but that would break the screens that really use it. Keeping this dialog's hand-made mapping would leave the mismatch in place. The `j_2.e` message for the checkbox also has to change to "binding.checkBox" so it still names the field that was checked.

Since `binding` is public and read by the click listeners, `SmsConfirmClickListener` has to move to the new type in the same step. Its error call also becomes `inputLayout.setError(...)`, which probably lands the message on the layout wrapping `inputEdit`. The comments in both files about which button gets which handler, and about the error sitting on `addressInput`, will be stale, so they need a look. I should also check `SmsCancelClickListener` and anything else that touches `fragment.binding`. The `j_2.k("binding")` null checks stay as they are.

A test should open the dialog and cover each path. Tapping the action button runs the cancel handler. Tapping confirm with the box unchecked shows the declaration snackbar and keeps the dialog open. Confirming with an empty phone field puts the error on the input layout and scrolls to the top. A checked box plus a non-empty number dismisses the dialog and invokes `onRequestClicked` with the text from `inputEdit`.